Server addresses are hard-coded as full URL strings inside individual activities, including the feedback screen. The hosts and schemes are inconsistent. Changing servers means editing every screen by hand. All endpoint addresses should be defined in one place, so that switching or correcting the server touches a single spot.

FeedbackActivity submits the user's text with a GET to a literal URL string and passes "content" as a parameter. The other screens do the same. Each one embeds its own full address, and they do not agree. Some use http and some https. Some point at different hosts, such as a separate logs host and a separate shipper host. This drift probably comes from copy-paste, and it is the real problem. There is no single base to change.

I want one shared endpoint holder in the engine package, next to HAccountManager and the other engine classes. Each call site then refers to a named constant, so here I import it and use the feedback-commit entry. I prefer named per-endpoint constants over gluing a base onto each path inline. ReceiptInfoActivity also needs the bare server base to resolve relative photo paths, so that base should be exposed as well.

The parameters, the callback and the GET method stay as they are. A check should confirm that the feedback constant resolves to the same path as before.